The former-renter SEPA repeat fetch cannot yet be assembled as a flow step. NetworkFetchLambda expects to pass the contract's SEPA repeat call and its response mapping to callApiWithTransform, but neither exists as a standalone function value. The fetch needs both so it can be built and wired into the loading flow.

Today this file has FetchDepositLambda and the FormerRenterRepository alias for FormerRenterApiHolder, which is the receiver the raw-call helpers such as contractCall and sepaRepeatCall use. NetworkFetchLambda's comment says callApiWithTransform runs the contract call and SepaRepeatMapper turns the response into the LoadingMarker upstream wants. Nothing here produces that call or that mapper as a value yet. NetworkFetchLambda is also becoming internal and gains a transformLatest-step factory elsewhere, so these pieces are probably needed now.

I'll follow FetchDepositLambda's pattern with thin factories. One returns a suspend mapper that applies toSepaRepeat to an ApiSepaRepeat and yields a SepaRepeat. The other takes the holder and contract id and returns a suspend thunk that calls sepaRepeatCall. It is typed as Response<*> so callApiWithTransform can treat it generically. The name ContractCallLambdaL is odd and unclear, but I'll keep it to match the call site. A test should check that the thunk calls sepaRepeatCall with the exact contract id and that the mapper matches toSepaRepeat.